The J107 test for Terms of Use and Privacy Policy only checks the two rows in Settings for a signed-in user. The same links also appear on screens a guest sees: the birth-date sheet on first start, the create-account chooser and the login form. Those copies point at different sites and nothing checks them. Reporting content (J108) has no test at all, for any entry point. I want tests that open every link and every report path, and that check what the server receives for each, including a report sent by a guest.

Today `termsAndPrivacyLinksOpenTheirPagesInTheWebView` calls `TestSession.login()`, opens Settings, clicks `itemTermOfUse` and `itemPrivacyPolicy`, and checks with `assertPageLoaded` that `TermsAndConditionsActivity` loads the expected page. So only the signed-in path is covered. On the guest screens the links are not separate views. They are `ClickableSpan`s inside the `tvTermsOfUse` text. To reach them I find the phrase "Terms of Use" or "Privacy Policy" in the `Spanned` text, take the single span at its start, and call `onClick` on it. A small helper can do this for both phrases against a base site, then reuse `started` and `assertPageLoaded`. The three guest screens use three different base sites, so the site is a parameter.

The birth-date sheet is awkward. It probably shows only on a first start, meaning when the stub store has no birthday check recorded. I copy `store.birthdayChecks`, clear it, launch, find the fragment tagged "BirthDateBottomSheet", and restore the map in a `finally`. That way later tests are not disturbed. The chooser is `CreateAccountActivity`. Tapping `tvLogin` should start `SignInSignUpActivity`. That activity seems to hold more than one `LoginFragment`, so I pick the one whose `isSignup` argument is false. The guest checks run before `TestSession.login()`, and the Settings loop stays as it is.

For J108 I want one signed-in test that walks every report entry point. A video is reported from the share sheet's `reportBtn` on the first feed item. A comment is reported from `tvReport` on its row in `CommentFragment`. I seed that comment into `store.comments` with a random id and a known text, then find its row by that text. Another user's post is reported from the options dialog in `PostDetailsActivity`. That option is reached through a view id `tvBlock`, and why it is named that is unclear, so I only rely on it opening the report sheet. A profile is reported from the `OtherUserActivity` options. The chat is reported from the `MessagesActivity` menu, reached through `message_btn`. The chat report should be sent as the other user, kind "user", id "u2". The options dialogs come from `ShadowDialog.getLatestDialog()`.

The shared helper for the report sheet should check several things. The `ReportBottomSheet` that is showing has the title for that kind of content. It lists ten visible reasons. Picking a reason and tapping `report_btn` adds one entry to `store.reports` with the right `contentId`, `contentType`, `category` and `reporterId`. Then the `successfully_reported` toast appears and the sheet is no longer added. The comments sheet may sit inside another fragment, so I search fragments recursively through `childFragmentManager`. Report sheets from earlier steps may still be in the fragment list, so I select the one whose dialog is currently showing.

A second test covers the guest path. With no login, `ApplicationManager.isLogin` is false, and a video report from the share sheet should still arrive, with a null `reporterId`. That null is what tells me it went by the anonymous route. Both report tests cut `store.reports` back to its starting size in `finally`, and the signed-in test also removes the comments it seeded. This keeps test order from mattering.

The feed loads asynchronously, so I wait with `TestSession.awaitMain` until the visible `VideoRecyclerView` has items, and I read the first id from the `HomeVideosAdapter`. I also need imports for the new activities, fragments, radio widgets and `UUID`. Everything stays inside this test class, because no production code needs to change for this coverage.